In the returns screen, the parsed server response in the return-list builder is still called `orderlist`, a name that looks copied from the orders screen. It misleads anyone reading the code. The variable should be named for what it holds, with behaviour left exactly as it is.

In `createReturnList`, the JSON from the returns request is parsed into a local named `orderlist`. The code checks its `success` flag, takes the `returns` array for `Ced_ReturnListAdapter` when the array is non-empty, and when `success` is false shows a toast built from `message`. Nothing about the logic is wrong. The name simply says "orders" in a screen that only deals with returns, which suggests the code came from the order list and makes it harder to follow. I'm renaming it to `returnList` so the name matches the `returns` array it contains. I'm leaving the parsing, the empty-list toast and the exception handling alone.

This belongs to a wider pass that replaces vague or leftover names with descriptive ones, such as `toast` becoming `status` or `orderId` in the web interface and `filltre` becoming `categories`. For each rename I have to change every use, including the `message` lookup in the else branch. A compile check covers that. No behaviour test is needed beyond confirming that the returns list and the failure toast still appear as before.